Requests with type REQUEST_TYPE_PUT or REQUEST_TYPE_POST_WITH_RAW_JSON are not sent correctly. Both the Volley path and the plain HttpURLConnection path treat anything other than a normal POST as a GET, so the putData never reaches the server. Callers that update a lead (for example a PUT to leads/7) or post a JSON document lose their payload. A PUT should go out as a PUT with putData as its body. A raw-JSON POST should go out as a POST with putData as the body and an application/json content type. Both should behave the same whether useVolley is on or off.

Right now VolleyNetworkRequest picks Method.POST only for REQUEST_TYPE_POST and Method.GET for everything else. Its body is the postData form fields. ASIHttpRequest writes a form body only for a POST and otherwise leaves the connection as a GET. The PUT and raw-JSON request types exist in RequestData.RequestType, but neither transport honours them, so putData is silently dropped.

On the Volley side I map REQUEST_TYPE_PUT to Method.PUT and both POST types to Method.POST. I override getBody so that for PUT and raw-JSON it returns putData's UTF-8 bytes, or null when there is no putData, and otherwise falls back to super for the form fields. I also override getBodyContentType to report "application/json; charset=UTF-8" for raw JSON only. That leaves a PUT with Volley's default content type. I could have added a separate request class, but keeping one request keeps the single response and error path intact.

On the HttpURLConnection side I add a branch that sets the method to PUT or POST. For raw JSON it sets the same Content-Type header. It opens the output stream and writes putData only when putData is non-null, so an empty PUT doesn't force a body. The class doc comments on both transports need updating to describe the new types.

The test should pin the behaviour from the server's view rather than from mocks. I'll start a small loopback HttpServer that echoes back the method, the Content-Type and the body as JSON. Then I loop over both useVolley values and both request types, sending putData of {"leadID":7}. For each run I assert three things: the method is right, the body arrives byte-for-byte, and the content type starts with application/json exactly when the type is raw JSON. Using startsWith allows for the charset suffix. I stop the server in a finally block so a failure doesn't leak the port.